In TimeSlotPickerAdapter, the onBindViewHolder method names its adapter position parameter `i`. It reads like a loop counter. It is used in three places: to fetch the slot, to decide top-row spacing, and to drive the bind animation. Readers have to stop and work out what it means. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the adapter position as `i`. It uses it three times. First it looks up the SlotItem in timeSlots, before the holder type is checked. Then it applies extra top spacing to items at positions up to and including 2 when hasDividers is false. Last, it passes it to reboundAnimHelper.onBindViewHolder when isAnimEnabled is set. None of these uses is a loop, so the single letter hides the meaning. The spacing check reads especially poorly as `i <= 2`, because it is really about the first rows of the grid.

I'll rename the parameter to `position`, which matches what RecyclerView passes, and update all three uses. This is a pure rename. The comparison stays `<= 2`, the lookup and the animation call get the same value, and the signature's types don't change, so the override still matches. No other file changes with this. Parameter names aren't part of the Java signature, so callers shouldn't be affected. I should still scan the method for any other use of `i` I might miss, so it doesn't fail to compile. There is no behavioural change for a test to pin down. Building successfully and seeing the same binding behaviour is enough.